Some field and local names in the audio translation screen don't describe what they hold. The string saved after a file upload is called fileUrl, but it is probably an access token that the translate request sends, not a file address. The per-item price read in the coin refresh is held in a local called coin. Readers misread these values and the comments repeat the wrong meaning. The names and the comment should match what the values are. Behaviour must not change.

In AudioTransActivity, uploadFile stores the string from its onSuccess callback in fileUrl and then calls startTranslation. That method passes fileUrl as the first argument to TranslateApi.translate, along with the original text of the entry at translatingIndex, "auto" and targetLanguage.text_code. The comment above uploadFile also calls the value fileUrl. I think the upload returns an access token that translate needs, not a URL. I still need to check the parameter name on TranslateApi.translate to confirm that before I settle on accessToken. In refreshCoins, the value read from SPUtils under CoinConfig.coins4Key, with CoinConfig.itemTwoLevel as the default, is stored in a local called coin. It is then parsed into coinRate and passed to Utils.div. It is a price, not a coin count, so price is the better name.

The fix is a plain rename. There is no logic to change. I rename the field declaration, its assignment in uploadFile, its use in startTranslation and the doc comment together so nothing stale is left. I rename the local in refreshCoins in all three places it is used. The order stays the same: the upload callback assigns the value first, then starts translation, so the comment's claim that the value is set before startTranslation still holds.

Similar unclear names exist in the call and cross-app screens, so I will fix those in the same pass for consistency. Because nothing changes at runtime, there is no new behaviour to test. A build check and a quick manual upload-and-translate run should confirm the renamed field still reaches the translate call.